The session manager now opens entries and sections under one overloaded name, open, and the device-info overlay call is named loadAd. The section click listener still uses the old names. It must compile against the renamed API, and tapping a section must behave as before.

On a tap, the listener closes the slider if one is set. It then calls dismiss(overlayView, null) on the device info when an overlay view exists. Finally it opens the chosen SectionEntry through openSection with its url, name and the view id from ViewManager.viewIdFor. Other callers such as MainActivity are moving to the single open method, so openSection probably no longer exists. Keeping a deprecated alias would only leave two names for one action.

The fix is to call open with the same four arguments, and loadAd in place of dismiss with the same arguments and the same null check. I still need to confirm that loadAd carries what dismiss did. If it does something different, tapping a section would change the overlay's behaviour. A test should pin down that a tap with an overlay present still reaches the device-info call, that a null overlay is skipped, and that open receives the section's url, name and mapped view id.